When the trip-end screen reloads, for example when the order link is dispatched again to the open page, the old overtime overlay goes away. As it detaches, it also wipes out every delayed task that any other view in the same window has posted. Unrelated work in that window then silently never runs. Only the overlay's own pending auto-hide should be dropped. In addition, rebinding the overlay must not let an earlier bind's auto-hide close the new content early.

Today `onDetachedFromWindow` calls `handler.removeCallbacksAndMessages(null)`. A view's handler is the window's shared handler, so this clears every pending message posted by any view in the window, not just the 3 s auto-hide that `onAnimationEnd` posts through `postDelayed`. That auto-hide is an anonymous lambda, so there is nothing specific to remove, and that is probably why the blanket clear was used. The fix is to hold the auto-hide as a single `Runnable` field. The view then posts that exact instance and calls `removeCallbacks(autoHide)` on detach. The body stays the same: it hides only if `visibility == View.VISIBLE`.

Once the runnable has a name, I can also cancel it at the start of `playEntranceAnimation`, next to the existing `removeAllListeners` on the shared `mRedPackageAnimator`. Without that, a second bind within 3 s of the first animation ending leaves the old hide pending, and it cuts the new content short. Removing a runnable that was never posted does nothing, so the first bind is fine. A test should reload the trip end through a second dispatch of the singleTop link, which delivers it as a new intent. It should wait until the overlay view is replaced, then check that a delayed task posted on the decor view before the reload still runs once the looper is advanced.